The Notes tab can only list notes today; there is no way to save a new note from its editor. I want the editor to create a note with a title, optional content, a category, a dimension and a set of tags. The new note should appear in the list without a manual refresh. Tag names should behave as they do for tasks: a name that matches an existing tag in any letter case reuses that tag, a new name becomes a new tag, and blank or duplicate entries are ignored. If saving fails, the screen should show the error instead of failing silently.

Right now `TaskRepository2` only exposes `observeNotes`. `NoteStore` maps the note DAO's `observeAllNotes` rows into `NoteEntity2`. `TagStore` exposes the tag flow that feeds the tab's suggestions. Nothing writes, so the editor has no path to persist a note. The gap is a missing write operation on the repository, plus a view-model entry point the editor can call.

I'll add `createNote` to `TaskRepository2` and implement it in `NoteStore`. It builds a `NoteEntity` with a fresh UUID, a null in the slot after the dimension id, and the current `LocalDateTime` string as both created and updated time, then inserts it through `noteDao().insert`. For tags, I trim each name, drop empty ones, and dedupe case-insensitively with `distinctBy` on the lowercased name, so " ERRANDS" and "errands" collapse to one. Each surviving name is looked up with `tagDao.getTagByNormalizedName` on the lowercased form. A hit is reused. A miss becomes a new `TagEntity` that keeps the user's spelling as its name and the lowercased form as its normalized name. Then I insert `NoteTagEntity` links in one `insertNoteTags` call, skipped when the list is empty.

I'm not refreshing the list by hand after creating. `observeNotes` and `observeAllTags` are flows from the database, so the notes list and tag suggestions should follow the insert on their own. The view-model side is an extension `NotesViewModel.createNote` that just delegates to the repository. On failure it rethrows `CancellationException` so cancellation still propagates. Any other exception is logged and written into `NotesScreenUiState` through a `compareAndSet` retry loop. That loop uses the same `copy` form with the error message in its error slot and the loading flag false, which keeps concurrent state updates from being lost.

One thing to watch: the note row and its tag rows are separate inserts, not a transaction. A failure midway could leave a note without some of its tags. I'll keep that in mind rather than widen the change now. The test in `InsightsTest` should create a note with `listOf(" ERRANDS", "Food", "")`, where an "Errands" tag already exists. It should then check that the new note shows up in state with its title, that the suggestions become exactly "Errands" and "Food" (the existing one reused, one new one added, the blank one ignored), and that `observeTagsForNote` returns normalized names "errands" and "food".